The list screens each name the boolean passed to getData differently: isShow, is, b, hasDim, isProgerass, showDialog, showProgress and others. Readers cannot tell what callers mean by it. It should have one consistent name that says it marks a pull-down refresh rather than the first load.

In this activity, getData takes a boolean called isShow. It clears the shared map, puts the page as a string and type "5", then forwards the flag unchanged as the third argument of HttpClient.GET. Nothing else in the method reads it. The first load calls getData(false), and I expect a pull-down refresh to pass true. The name isShow hints at showing something, but it describes neither the caller's intent nor matches its siblings. That mismatch is what makes these screens hard to read side by side. I still need to check exactly what HttpClient.GET does with that argument, so the new name should follow what the callers mean, not guess at the client's internals.

I'll rename the parameter to refresh here. The same rename goes into every other list screen that has this getData pattern, including the comment in the famous-singer screen that names the old parameter. This is purely a rename. The map contents, the URL and the callback stay the same, and each call site still passes the same literal. So the thing to pin down is that HttpClient.GET receives the same arguments as before, false on first load and true on pull-down refresh, with no change in what the screens do.